When a Kuaishou self-rendering native ad loads, the loader ignores the returned ad list, so callers of KsSelfRenderingAd never learn that an ad filled or what it pays. A filled load should report success with the ad's price, and an empty result should report failure, so bidding can proceed.

In KsSelfRenderingAd, the onNativeAdLoad callback does nothing; its comment notes that the list may be empty and is left unhandled for now. A successful fill therefore never reaches the LoadCallback, and the caller waits on neither loadSuccess nor loadFailed. The fix belongs in that callback. I treat a null list and an empty list the same way and report them as a failure through the existing n_2.l helper with the message "广告数据为空". The helper's name is unclear, but it is what the class already uses to hand failures back, so I reuse it rather than build an AdError by hand. Otherwise I call loadSuccess with the first ad's getECPM(). If several ads come back, only the first one's price counts, which fits a single-slot load.

For the test, I turn the existing KsSelfRenderingAd case into a fill scenario. I stub "7102" with a fill of 330 and assert that loadSuccess receives exactly 330. That pins down the path that was silent until now.